Every screen that implements the network callback onResult names its three parameters differently: code/body/urlFrom here, status/response/type, result/data/requestUrl, code/msg/tag elsewhere. The same values carry different names in each class, and in some classes "result" is the status code. Reading or changing the share and attachment handling is error-prone. Each implementation should use one consistent naming, with no change in behaviour.

Here onResult takes (code, body, urlFrom). It checks that code equals "OK". It then branches on urlFrom to tell the generate-for-app reply from the share-materials-info reply. In the first case it stores body as shareId and posts the id to fetch share info. In the second it parses body as JSON and only goes on when companyInfo is non-empty. The logic is fine. The trouble is that across the project the parameters are named status/response/type, result/data/requestUrl, or code/msg/tag. In the effect-image fragments "result" even means the status, while in other places it would naturally mean the payload. The clearest reading is code for the status string, result for the response body, and url for the request endpoint being matched.

I rename the parameters to code, result and url, and update every use inside the method body. Where a local already takes one of the new names, it has to change too. In the site-case details activity the parsed JSONObject is called result, so it becomes json. This is a pure rename, so the branching, the string comparisons and the companyInfo check stay as they are. There is nothing new to test beyond the existing share and attachment flows. Other onResult implementations probably need the same treatment.